In `addPressFeedback`, the bit-flag parameter has an unclear name, `_ABORT`, and its Javadoc is in Italian. Anyone reading or calling the method has to guess what the flags mean. The parameter should have a descriptive name and the doc should be in English, so the method is self-explanatory. Its behaviour must not change.

Right now `addPressFeedback` takes an int whose name, `_ABORT`, says nothing about its job. Bit 2 makes the method ignore `pressScale` and use 0.97. Bit 4 makes it ignore `isPressedChanged` and use a `ValueProvider2(5)` callback. Otherwise the callback is either null or `isPressedChanged::produce`. So the int is really a mask of "use the default" switches. I'm calling it `defaults` and rewriting the Javadoc in English to say the same thing. The inline comment is already in English and correct, so it stays as is.

This is a pure rename. Every mask test, `(defaults & 2)` and `(defaults & 4)`, stays the same, and so do the ternary and the listener setup. Java callers pass the argument by position, so no call site has to change. It's still worth a quick search for any other code or docs that mention the old name. If there are tests, they should confirm that passing 4 keeps a caller's scale (e.g. 0.96) and still swaps in the default callback, and that passing 2 forces 0.97.